The solar day chart screen no longer compiles. The view model now exposes its chart type and summary text as properties instead of getter methods, and the layout binding has renamed the date label and the previous/next day arrows. The fragment needs to line up with both again so the day chart builds and its date navigation keeps working.

In setup, SolarChartDayFragment calls viewModel getChartType() and getSummaryText(), and it wires click listeners to binding.tvDate, binding.ivPreviousDay and binding.ivNextDay. Those accessors and binding fields no longer match what the view model and layout provide. The view model now has chartType and summaryText as properties, while getPageType() and setSn() stay method calls. The layout now generates titleText for the date, secondImage for previous and firstImage for next. The sibling SolarChartOtherFragment is being moved to the same names, with secondImage for previous and firstImage for next, so I keep that same mapping here.

The fix is a rename only. I switch to property access, repoint each listener and the view it receives to the new field, and keep the 800 ms debounce and the same listener classes. The risk to avoid is swapping the arrows, because "first" sits on next and "second" on previous. A quick UI test should tap each arrow and confirm the date moves the right way, and tapping the title should open the date picker.